The retrieve-password screen still imports ViewUtils from com.lanlevan.sphere.libs and overrides initViews(). That no longer matches the shared view helpers or the base activity's content-setup hook. It should build and set up its views like the other activities.

ActivityRetrievePassword overrides initViews() from ActivityBase. In it, it stores itself in the static instance field and sets the retrievepassword_title string as its title. It also imports ViewUtils from com.lanlevan.sphere.libs. The sibling screens are moving together to com.player.util.ViewUtils and to a setupContent() hook. This includes ActivityResetpassword, ActivityRegister, ActivityLogin and ActivityPlayer, and the fragments' former getTitleBar() becomes setupContent() too. If this class keeps the old names, it will either fail to compile or hold a method the base class no longer calls, so the title would never be set.

The fix is a rename only. I point the import at com.player.util.ViewUtils and rename the override to setupContent(), keeping its body as is. I'm not adding a forwarding initViews() shim, because every other subclass is switching and a second entry point would only confuse things. The method has @Override, so the compiler will catch a name mismatch with the base class. Any findView calls in this class should still be checked against the new ViewUtils signatures. A test should confirm that opening the screen sets the title and assigns the static instance field.